On the company list, when the last page holds exactly ten companies, pulling up to load more asks for a page the server answers with no result list. The screen should keep the rows it already shows and stop offering "load more", not fail. The same holds for the nearby-companies list and the map.

In CompanyListActivity's success callback, `datas.addAll(getReslutList())` runs, and later `getReslutList().size() < 10` decides whether to switch the list to PULL_FROM_START. A page of exactly ten rows passes that check, so pull-up stays enabled. The next request probably comes back with IsSuccess 1 but a null ReslutList, and the code then dereferences null. NearbyCompanyListActivity has the same shape. MapFragment hands ReslutList straight to parseData, which probably also can't take null. I treat a null list as an empty page. The add is skipped, and "null or fewer than 10" becomes the end-of-data condition, so the mode still switches. The map gets an empty list instead of calling parseData. I could make the bean return an empty list instead, but its other users still need a look, so I keep the fix at the call sites.

The test opens "运输企业" with ten results and records the rows. It pulls up, waits for the mode to become PULL_FROM_START, then checks the rows are unchanged.